After sending a Zaicha or Shakhsiyat Nama request, the form clears the person's details and leaves the country radio buttons as they were, but it resets the displayed fee to its default. A second person sent from the same screen then shows a fee that does not match the country still checked. The fee should stay consistent with that country.

Right now the success listener in MakeZaichaFragment clears the name, alias, mobile, WhatsApp, email and birth date fields. It also sets zaichaFeeAmount back to amount_600. The radio buttons, mStatus and country are deliberately left alone. ShakhsiyatNamaFragment does the same and resets shakhsiyatFeeAmount to amount_400. So after someone picks "Outside India" and sends, the radio stays on Outside India, but the fee label drops back to the default amount. The next submission then carries a country and a fee that disagree. The fix is to stop resetting the fee in those listeners, so it keeps whatever the checked radio set. I will not recompute the fee there, because the radio handlers already own that value. I will also update the comments to say the fee is kept.

The test covers both forms. It checks the non-India radio, sends once, and asserts that the radio is still checked and the fee is still 1000 or 600. Then it refills the form, picks a date and sends again. The entry should carry "Outside India" with that fee, and the payment prompt and link should match the outside-India link.